The splash asset-folder lookup in SplashController switches on the screen orientation using bare numbers 1 and 2. A reader cannot tell which one means portrait and which means landscape. The logic should read in terms of the platform's orientation values, and the doc comment should say the same, with behavior left as it is.

In resolveOrientationDir, I read the activity's current configuration orientation and fill the "%s" in assetDir with "p" for case 1 or "l" for case 2. Any other value leaves the placeholder unfilled, so the folder lookup fails. Those numbers match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Written as literals, though, they hide the intent, and the doc comment says "orientations 1 and 2", which forces the same mental lookup. So I import android.content.res.Configuration, use the named constants as case labels, and reword the comment to say portrait and landscape.

These are compile-time int constants, so they work as switch labels and the compiled behavior should not change. The second case still has no break, but it is the last label. Undefined or square orientations still fall through untouched. I am deliberately not adding a default branch here, since that would change behavior rather than clarify it. A test only needs to confirm that portrait yields "p" and landscape yields "l" as before.